In our UI tests, every test after the first cannot hand files on through FileProvider. The app treats the new test's storage as "not in any configured root", so a pay slip is never downloaded. Each test should start from clean state, so later tests behave like the first.

Each test starts a new app, but some libraries keep state in static fields. The Screen helper's forgetEarlierReceivers already clears two of them by reflection: LocalBroadcastManager's instance, so old screens stop answering broadcasts, and SnackbarManager's snackbarManager, so an earlier snackbar does not hold back the next. FileProvider has the same problem. It caches its path roots in a static map, probably keyed by authority. That cache still points at the first test's storage folders, so a later test's files fall outside every root and sharing them fails.

I follow the same reflective pattern and add it in the same place. I read androidx.core.content.FileProvider's sCache field and clear the map. I do not set it to null, because FileProvider probably relies on the map existing. Failures are already wrapped into an IllegalStateException. I also extend the doc comment to explain this. A test should run a pay slip download as a second test in the same run and check that the file arrives.